Every fragment's initView is cluttered with explicit casts on each findView lookup, e.g. (TextView) findView("tvw_logout"). The casts are noise, repeated across many screens, and easy to get wrong. Lookups should read as plain assignments, with the view type inferred from the field.

Right now AccountUserV4Fragment.initView fetches six TextViews by string name through findView and casts each result by hand. The same pattern repeats in the bind-phone, forget-password, register, recharge-list, contact-service and change-password fragments. The casts exist only because findView probably returns a plain View. If findView in BaseV4Fragment becomes a generic method whose return type is inferred from the assignment target, every one of these casts can go. That is less noise than adding a typed helper per view class, and it is the same approach Android's own findViewById uses.

Inference does not make the lookup safer: a wrong type in the layout still fails with a ClassCastException at the assignment. A missing id still comes back null. Behaviour should be identical, including the setText on mTvwAccountName. I still need to confirm that the base method's signature changes alongside this and that no caller relies on the raw View return. A simple inflate-and-initView test on each fragment would pin down that the fields resolve to non-null views of the expected types.